In FormGridModel, the overrides applyColumnSize and applyRowSize call their second parameter mouseDelta, yet it is used as the new minimum size, not as a relative change. The misleading name invites wrong edits. The name and comment should say it is an absolute size.

FormGridModel overrides applyColumnSize and applyRowSize from its parent. Both take a second int called mouseDelta and pass it straight to setColumnMinimum or setRowMinimum. The comment in applyColumnSize even says the "delta" becomes the new minimum size. So the value works as an absolute size, and calling it a delta suggests an offset that ought to be added to the current minimum. Someone reading that could "fix" the code into adding the value, which would break resizing. I'll rename the parameter to size in both methods and rewrite the comment to say the new size is taken directly as the minimum, while the modifier stays unused.

Behaviour does not change, since only names and a comment differ. The parent's abstract declarations and other overrides probably use the same misleading name, so they need a look for consistency, but Java does not require matching parameter names. A test could check that a resize sets exactly the given minimum.